The abstract binding classes for our layouts, starting with the phone-verification screen, have no static entry points for creating or attaching a binding. Callers can only get one by going through the binding utility generically and casting the result. Each binding should offer the usual static inflate and bind methods, tied to its own layout, so screens and fragments can get a typed binding in one call.

ActivityVerifyPhoneBinding extends ViewDataBinding. It holds the views for the verify-phone screen, and its setters, including setPhoneValid and setCodeSent, are abstract. It has no static factory, so there is no typed way to inflate R.layout.activity_verify_phone or to attach a binding to a view that is already inflated. The same gap probably exists across the other layout bindings, such as main, list, login, friend, chat system row and edit identity, so I am adding the same three methods to each. Keeping the pattern identical means callers learn it once.

The two inflate overloads go through DataBindingUtil.inflate with the default component and return the binding's own type. One takes a root and an attachToRoot flag. The other passes a null root and false. bind(View) calls the inherited protected static bind with the default component and this layout id, then casts the result. I use the fully qualified com.galvafen.miao.R instead of an import so the package is explicit. I also have to import LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil where they are not already imported. bind could throw a cast exception if it is handed a view from a different layout, so a test should pin down that each factory returns an instance of the matching binding for its own layout.